Several Robolectric screen tests each carry their own private copy of the helper that checks which activity a screen just started, builds it and lets the main looper settle. The copies are identical except for their names. I want one shared helper that every test uses, so that the behaviour is defined in one place and new tests do not copy it again.

StudyTest has a private static follow(Activity from, Class<T> expected). It takes the next started intent from the shadow of from and asserts that its component class name matches expected. It then builds and sets up that activity with Robolectric, idles the main looper and returns the activity. CustomCourseTest has the same body under the name open, and the new ExamTest needs it as well. I am moving it into a shared static follow in StartTest and importing it statically everywhere. Renaming CustomCourseTest's open to follow gives every test the same call. I keep CustomCourseTest's back where it is and give it a doc comment of its own, because it was the only part of the old comment on open that still applies.

StudyTest keeps its own idle, since other code in that file probably still calls it. The shared helper has to idle the main looper itself so that it behaves the way the local copies did. Once the local methods are gone, StudyTest's imports of Intent and Robolectric may be unused, which I need to check. Test behaviour should not change, so the existing tests passing is enough proof.